When I open a call's details from the Recent tab on a normal-sized phone, the screen is laid out wrong. The call log section takes up far more room than its single entry needs. The row with the phone number and its Call and SMS buttons gets pushed down, so it is not visible where it should be, or not at all. The call log should only be as tall as its rows, with the number row and its Call and SMS buttons directly beneath it. This screen is how people call or text someone back from their history, so those buttons have to be reachable.

The call-details test today only checks content. It stores a call to Ann in Room's recent calls through the database provider on a background thread. It then starts CallInfo directly with a "recent_call_id" extra and asserts the name, number and country texts. Nothing in it measures the screen, so a layout where callLogsList swallows the available height passes unchanged. Robolectric's default graphics mode does not lay views out the way a device does, so a layout check has to opt into native graphics and a concrete screen size. I'm using w411dp-h731dp, the same phone-sized qualifier I'm using for the SMS and More-menu layout checks.

The cause is probably how callLogsList's height is declared in the CallInfo layout. It is likely stretched to fill the space or given a weight, when it should wrap its rows, so phoneNumbersList ends up below the visible area. I still need to look at the layout and at whether the activity adjusts the list's height in code. The fix belongs there. The test only states what the user must see.

I could keep building CallInfo straight from an intent, but I'd rather reach it the way a user does. I log in on a TestServer, store the call, start MainActivity, and press the recent_calls tab via HomeTabs. I wait for the RecentCallsFragment list to get a child, then click the row's second child. I then build CallInfo from the activity MainActivity actually started. That way the test also covers whatever extras the Recent row puts on the intent, not just the one I'd guess. Since storing a call is now needed twice, I'm moving it into a private static storeACall that returns the inserted id. The existing content test then uses that helper and keeps its assertions.

Both the recent calls list and CallInfo load asynchronously. The test therefore polls up to 50 times, sleeping 100 ms and idling the main looper 100 ms each round, until recents has a child and then until phoneNumbersList has one. After that it idles another second so layout settles before measuring. The server login is needed for the home screen to start normally, and the server is stopped in a finally block so a failure doesn't leak it into other tests. Clicking child index 1 of the row assumes a particular row structure. If that structure changes, the click target will need revisiting.

The assertions pin down two things. First, callLogsList's height equals the height of its first child, which means with a single stored call the list wraps exactly one row. Second, the first row of phoneNumbersList has both contact_call_btn and contact_sms_btn visible according to Screen.shows. I'm deliberately not asserting pixel positions. "Shows on screen" is what matters and holds up across small layout tweaks.

Alongside this, the same kind of checks go into other screens with similar complaints. The NewSms compose layout gets recipients at the top and the message field with Send at the bottom. CustomSmsList gets a Send button that keeps its place as text is typed. The More tab's subscriptions list should be as high as its row. Those rely on the shared Screen and HomeTabs helpers, which I need to make sure exist with the behaviour these tests expect.